In the Branches screen, the background request to the online endpoint never releases its connection or the stream it reads. This happens both when the request succeeds and when it fails or times out. Every visit or retry leaves sockets and stream resources open. The request should release them every time, with no change to the result it reports.

Right now the background task opens an HttpURLConnection to APP.online and sets a 10 s read timeout and a 15 s connect timeout. It wraps the input stream in a BufferedReader and joins the lines into a response. Nothing ever calls close on the reader or disconnect on the connection. Both are declared inside the try, and the catch swallows every exception while leaving strReturn as "false". So on any failure, such as a timeout or bad data, the resources are simply abandoned. On success they are also never cleaned up.

I'll move the declarations of conn and reader above the try, initialised to null, and add a finally block. It closes the reader if it exists, ignoring any error from close, and then disconnects conn if it exists. The null checks cover a failure before the connection is opened or before the reader is built. Try-with-resources would be neater for the reader, but it doesn't fit disconnect, and it depends on the Android API level, so a finally block is the simplest choice. The return value and the error banner logic stay as they are. A test should check that the stream is closed and disconnect is called on success, on a thrown exception, and on a timeout, and that the result is still "false" on failure.